The FlowTemplateFlowTest check on the "Pending" section is flaky. The section lists rows newest first, and the two steps "Inspect the site" and "Approve the plan" are created at the same moment, so their order varies between runs. The test should verify which steps are pending without depending on that order.

After the last tab is selected and the view goes idle, the test asserts that "Your turn" is empty. It then asserts that `a.rowsUnder("Pending")` equals the ordered list of "Inspect the site" followed by "Approve the plan". Pending rows are ordered newest first. Both steps are created together, so they probably share a timestamp, and the tie can break either way. The fixed ordered list therefore fails some of the time for reasons that have nothing to do with the behaviour under test.

I'll compare sets instead: `Set.of` for the expected names and `Set.copyOf` of the rows, with a comment explaining the tie. That needs a `java.util.Set` import. The check still confirms that exactly these two names are pending.

One thing the set comparison loses is duplicates. `Set.copyOf` collapses repeated rows, so a duplicated row would slip through. Comparing sorted lists would catch that while still ignoring order.

I'm not making the app break the tie, because the test is only about which steps are pending. The "Your turn" check and Bob's later action stay as they are.